The floating window manager spells out Android API levels as bare numbers in its version checks, such as `SDK_INT >= 28`. It also writes colors as raw hex literals, such as `0xFFFFFFFF`, `0xFFFF0000` and `0x00000000`. Readers have to translate these in their heads, and lint or review tools can't easily tie them to the platform's names. I want these to read as the named platform values, matching how the rest of the SDK's overlays, dialogs and web panels are being written. Behavior must stay exactly the same on every API level, and colors must not change.

Right now YMFloatingWindowManager gates two cutout-related paths on `Build.VERSION.SDK_INT >= 28`. The first is where the window layout params get `LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES`, and the second is in `getCutoutSafeInsets`, which reads `getRootWindowInsets().getDisplayCutout()`. Separately, the badge falls back to `0xFFFFFFFF` for text and `0xFFFF0000` for the background through `parseColor`. The round content background is set to `0x00000000`. All of this works; it just hides intent. API 28 is Android P, which is where display cutout support arrived, and the literal 28 doesn't say that.

The plan is a one-for-one swap. 28 becomes `Build.VERSION_CODES.P`. The three colors become `Color.WHITE`, `Color.RED` and `Color.TRANSPARENT`. Those constants are exactly opaque white, opaque red and fully transparent black, so the ARGB ints don't change. `VERSION_CODES.P` is a compile-time constant equal to 28, so the `>=` comparisons behave identically, including on devices at exactly API 28. I'm keeping every comparison operator as is. In particular, the `activity != null && getWindow() != null` guards in `getCutoutSafeInsets` stay untouched. The file probably needs an `android.graphics.Color` import if it doesn't already have one.

For consistency, the sibling classes get the same treatment. That means 17 becomes JELLY_BEAN_MR1, 19 becomes KITKAT and 21 becomes LOLLIPOP in the exit manager, the QR overlay, the web panel, and the pay and login dialogs. It also includes the privacy dialog's transparent `ColorDrawable`. Since this is purely a naming change, tests only need to confirm that nothing moved. The badge fallback colors should still be exactly white on red when the color strings are missing or unparsable. Cutout mode and insets should still apply on API 28 and above and be skipped below it.